Several generated protocol classes have setters that cast a value to the type it already has. For example, the ExecutionPlan setters for `_rootExecutionNode`, `_serializer` and `_globalImplementationSupport` cast `val` to its own declared parameter type before assigning it. These redundant casts and throwaway local variables clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In this ExecutionPlan class, each single-value setter takes a parameter already typed as, for example, `Root_meta_protocols_Protocol` or `Root_meta_protocols_pure_v1_30_0_metamodel_executionPlan_PlatformImplementation`. It then assigns that parameter to the field through a cast to the same type. The cast has no effect at runtime: it cannot fail, and it changes neither null handling nor the value stored. It is noise that probably comes from the same template pattern used across these classes. I'll simply assign `val` directly. Rewriting the setters in some other form would widen the change without any gain.

The same pattern appears elsewhere, and I'll clean it up together. Some list adders cast `val` inside `add` and `Lists.mutable.with`. Some `RichIterable` overloads cast `val.getFirst()`, which the `? extends T` bound already makes a T. Others keep a `oneVal` local that is used only once, and `_validate` has a single-use `value` local. The existing comments about first-element and empty-iterable behaviour remain accurate. Any test should only confirm unchanged behaviour: the setters store the same value, null in and null out, and the iterable overloads still keep only the first element.